Push notifications can arrive with a payload that has no additional data attached. Today, when notifications are enabled and such a notification comes in, the extender service reads the action, sub-action and promo fields straight from the payload's additional data. That data object is then absent, so the reads fail with an error that the field-level handling does not catch. The service should cope with payloads that have no additional data: it should skip saving those fields, still go on to display the notification, and behave as before for payloads that do carry the data.

The extender service checks `bIsEnabled`, then checks that `receivedResult.payload` is non-null. It then reads five keys from `receivedResult.payload.additionalData`: "action", "sub_action", "promo_code", "promo_details" and "promo_terms_conditions". Each read sits in its own try block that catches only `JSONException`. A missing key therefore skips just that field and leaves the earlier saved value in shared preferences. After those blocks, the code goes on to the custom display logic.

The weak spot is `additionalData` itself. A notification sent without custom data probably has a null `additionalData`. Calling `getString` on null throws `NullPointerException`, not `JSONException`. None of the catches handle it, so the exception escapes at the first read. It skips the remaining fields and, more importantly, the display code that follows. The outcome is a crash in the extension path or a notification that never gets shown. The payload null check is already there, but the check one level down is missing.

One option is to widen each catch to `Exception`, or add a `NullPointerException` catch. That would hide real faults inside the preference save calls, and it would repeat the same fix five times. The cleaner fix is one guard: wrap all five try blocks in a check that `additionalData` is non-null. Each field keeps its own `JSONException` handling, so nothing changes when the data is present. When it is absent, all five fields are skipped together and control reaches the display code as it should.

On edge cases, a payload with null `additionalData` saves nothing, so every preference keeps the value from an earlier notification. This matches what already happens field by field when a key is missing, so it is consistent. It does mean a later tap could act on an older action or promo code. I'm not changing that here, but whoever reads these preferences should probably be checked. A null `payload` is still handled by the outer check. The display code after the guard sits outside the new block, so it runs whether or not the data is present. It needs no change. Nothing in other files should need to move, because the field names and save methods stay the same.

A test should pin down three things. First, a payload with null `additionalData`, with notifications enabled, should not throw and should still reach the display path. Second, a payload with all five keys should save all five values as before. Third, a payload missing only some keys should save the present ones and leave the others at their prior values.